The jersey-claim block calls the match API directly with its own request body, so it skips the shared repository logic that the leaderboard loads already go through. Claiming a jersey should follow that same shared repository path, so that every match call behaves the same way.

Right now `ApiCallBlock.invoke` builds a `ClaimJerseyRequest` under a local alias and calls `api.matchApi.claimJersey(matchId, "own", ...)` itself. The `kind` it receives is marked unused and thrown away. Meanwhile `LeaderboardViewModel.loadEvent` and `fetchStatLeaderboard` now hand their work to `MultiCaseSuspendLambda`, as cases 10 and 13. That leaves the claim as a match call with its own copy of the request logic, unlike those two. I want it to run case 12 instead, with a `MatchRepository(api, 0)` and the captured match id, jersey number and user id.

To do that I keep `kind` as a property and pass it through as the case index. Callers should already be passing 12, but that still needs a check. The lambda comes back untyped, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. The completion argument stays unused, and the alias import goes away. A test should check that invoking the block still sends one claim for the same match with the same jersey number and user id. It should also check that the claim's scope is still "own", since that string now lives in case 12 and not in this class.